The screen saver test checks that the computer shoots on its own by waiting for a shot to be in flight. That only catches a moment mid-flight, so it can be flaky or miss whether the shot ever resolves. The test should confirm that an unattended shot changes the board: a ball sticks or a group bursts.

Right now, after issuing the "Screen Saver" command, the test polls for up to 10000 ms until `c.activeShot` is non-null. That field is probably only set while a ball is flying. The poll can miss that short window, and even when it catches it, the test never checks that the shot landed and touched the grid. A sturdier signal is the board itself. So I first wait with `Emu.waitForState` for `BubbleCanvas.STATE_PRE_AIM`, with a 5000 ms limit, so I start from a settled board. Then I count the balls and wait until the count changes.

To count, I add a small static helper that walks `c.grid` over `BubbleCanvas.columns` by `BubbleCanvas.rows` and counts every cell that is not -1. A count that differs covers both outcomes: it rises when a ball sticks and falls when a group bursts. The one blind spot is a shot whose net change comes out exactly zero, but the wait simply continues through further shots. The rest of the test stays as it is.